When a user starts a manual sync from the home screen menu and leaves the app before it finishes, then returns, the progress dialog stays on screen and the sync never completes. The last-sync time is not updated. Returning to the screen should finish the sync, close its progress dialog, and show the new last-sync time, so the user is never stuck behind a dialog that cannot close.

In HomeActivity, the sync chain's listeners are dropped in onStop, so a chain that is still running when the user leaves cannot report back. The ProgressDialog it opened stays showing. When the activity restarts and resumes, it only sets the dialog's max from locationList and refreshes weatherFragment. Nothing picks up the orphaned sync. My plan is for that resume path to check mProgressDialog.isShowing(). If it is, I dismiss it and call checkDataConnection() so the chain starts over from the beginning with fresh listeners. Trying to reattach listeners to the half-finished chain would mean tracking how far it got. Restarting is simpler, and sync is idempotent enough to repeat. The new run probably opens its own dialog and closes it when done; that still needs a look.

The test in HomeActivityTest clicks menu_sync and waits for a ProgressDialog. It then runs pause/stop followed by restart/resume. It asserts that lastSync becomes positive, that the original dialog is no longer showing, and that tvLastSync shows the formatted time.